In the text-drawing loop of TextCapsule, the per-line height variable is named StoredHeight. That is capitalised like a type and says nothing about what it holds. The same name sits in TextMarker's matching size calculation. I want a clear local name that follows Java conventions, so both loops read plainly and are easier to keep in step. Behaviour must not change.

In TextCapsule's drawing loop, StoredHeight holds the vertical step for the current line. On the xoffsetHack branch it is the font height of the trimmed substring. Otherwise it is the line's font height plus 2 for spacing. It is then added to outY, and once the loop ends outY goes to Detonator.INSTANCE.lastDrawnY. The name starts with a capital letter, as a class would, and "Stored" says nothing about its purpose. The value is simply the height of the line being drawn, so lineHeight describes it. A pure rename leaves the arithmetic, the +2 spacing and the hack branch exactly as they are.

TextMarker repeats this same per-line height sum to compute totalTextSize, and it uses the same name. I rename it there too so the two loops still look alike and can be compared by eye. Nothing else depends on these locals, since each is scoped to its method. No new test is needed. Any existing check on lastDrawnY or totalTextSize should still give the same values.